The year-card "invite friends" screen has no test coverage. Nothing checks that it loads the user's invite cards for a course card, lists them, or shows the activity rules when the user taps the top-right rules button. I want a test in the existing year-card screens test class. It should open the screen the way the course list does, passing a course card id. It should check that the fetched cards appear and that the rules dialog lists the rule text from the backend. The class's description should also mention this screen.

The test class covers year-card screens that no other test opens: books of one type, a single book's detail, and the evaluation's result and its explanation. Each test stubs a backend endpoint through `backend.answer`, builds the activity with Robolectric, and polls with `Backend.until` until the asynchronous data shows up in the views. The invite-friends screen is not covered, and the class comment leaves it out. I need a test for it and a comment that names it.

For the new test I stub `v1/mobile/year_card/get_my_invite_card_list.mo` with a response that has one `activityDesc` string and two entries in `imgList`, with empty image URLs. The empty URLs probably keep image loading from doing anything meaningful. I start `RcyInviteFriendActivity` with an intent carrying `courseCardId` "c9", because that is how the card's course list probably launches it. I wait until the `main_top_right` view becomes visible. I am inferring that the activity reveals the rules button only after the list arrives, and that needs a check in the activity. Once it is visible, the `recy` RecyclerView's adapter should report two items, matching `imgList`.

Next I click the rules button. The dialog may be built or shown through a posted message, so I idle the main looper before calling `ShadowDialog.getLatestDialog()`. Then I find its `listview` and inflate the first row through the adapter, so the row's view exists without a layout pass. The row's `tv_rule` text should equal the single `activityDesc` string. This pins two things: the rules come from the server response, and the tap actually opens a dialog.

The same looper issue probably affects the existing evaluation test. There, clicking `daka` and reading `getNextStartedActivity` right away could miss a start that goes through the main looper. If the test runs in paused looper mode, the click's effect may be queued. I add an idle of the main looper after that click as well, so the test does not depend on when the start happens. I prefer this to a sleep or a `Backend.until` poll, because idling is deterministic and it matches what I do in the new test.

The new test needs imports for `Looper`, `ShadowDialog` and `RcyInviteFriendActivity`, and the class comment changes to mention inviting friends. No production code changes. If the activity hides the rules button when `activityDesc` is empty, this test does not cover that case; a one-entry rule list is enough to pin the main path.